The area detail screen labels its rows with raw vocabulary keys from the string resources for size and note, not the translated text users should read. The area tests did not catch this because they tap the options dialog and the edit-shape button by view id and never check visible text. The detail labels should show their translations. The tests should act and assert the way a user sees the screen: choose options by their visible wording, and check the translated labels, the draw-calculation hint, the empty-list message and which Thai unit fields are visible.

In AreaDetailActivity the size and note rows of llEquipmentInfoList get their label from getString on voc_app_mobile_am_labelAreaSize and voc_app_mobile_am_labelAreaNote. Those resources hold vocabulary keys, not display text, so the screen shows the key itself. Elsewhere the app passes such keys through its translation step. I'll wrap both getString calls in translate(...) so the labels match the rest of the UI.

The tests let this through because they never read the labels. They check tvEquipmentInfoValue and not tvEquipmentInfoLabel. The options dialog is driven by clicking fixed container ids such as income_view_wrap, income_wrap, income_edit_wrap and income_delete_wrap. That proves the click handler is wired but says nothing about what the row reads. A row showing a bare key, or two rows swapped, would still pass.

So I'm adding a helper, option, that opens the dialog through the existing options function. It checks that the close_iv image has a drawable and looks for a TextView whose text equals Vocabulary.getTranslation(list, words). Then it clicks that TextView's parent, because the click listener sits on the wrapping row. Callers pass either a vocabulary key from list.getString, as for add income and edit, or plain words like "Details" and "Delete". getTranslation probably returns a plain phrase unchanged when it isn't a key, so one helper covers both; I still need to confirm that for "Details" and "Delete". Matching on the full text with equality, not contains, keeps "Edit" from hitting a longer label by accident. The edit-shape button in EditAreaRecapActivity gets the same treatment: I search inside btn_edit_area for the "Edit shape" text and click its parent. This assumes the listener is on that parent, which may be btn_edit_area itself or a child of it; that needs a look.

For the detail screen I assert that the first two label views equal the translations of the size and note keys, in that order. This pins both the translation and the row order that the value assertions already assume. In the draw flow I check that tv_calculated_area equals the translation of voc_app_mobile_am_drawCalculation before any point is placed. After deleting the last field I check that empty_view reads "No areas", not only that it is visible.

In the recap test with rai and ngan I assert that rai_unit_tv and ngan_tv are shown and other_unit_tv is not. The existing check only compares text, and a hidden view can still hold text. isShown also looks at ancestors, so this catches a parent container being hidden too.

Edge cases: find walks the decor view and returns the first match, so if two dialog rows ever share the same translated text the helper would pick the first. The translations are expected to differ, so that's acceptable. The helper's !! on the result fails with a null pointer rather than a clear message when no row matches. That is terse but still fails the test. Nothing beyond the activity and this test class should need changing, though other screens that read these two label resources may have the same gap and are worth checking.